Tab positions in the home screen are passed around as bare numbers (0 to 4) in badge updates, tab switching, re-click refreshes and shortcut intents. That makes it hard to see which tab is meant, and it is easy to get one wrong. Each tab should be referred to by a clear name.

In BadgeCountHandler the badge code calls tabView.setBadgeCount with 3 for the message tab and 4 for the "mine" tab. Tab 3 gets result.getSumCount() plus systemUnread plus messageUnread. Tab 4 gets myUnread when it is positive, otherwise -1 when the my_dot red-dot preference is set, otherwise 0. Nothing in this file says that 3 and 4 are the same positions IndexActivity's tab switch uses for the message and mine fragments. If the tab order ever shifts, these calls could quietly badge the wrong tab.

IndexActivity is getting named tab indexes that replace the literals in its switch, in the arg_tab_index default, in HomeTabListener and in ShortcutHelper. So I point this handler at IndexActivity.TAB_MESSAGE and IndexActivity.TAB_MINE rather than keeping a second set of numbers here. The badge values and their order of priority stay exactly as they are. Only the index expressions change. This assumes the constants hold 3 and 4. A test should confirm that the message badge and the mine badge (positive, dot, cleared) still land on the tabs the user sees.